ServerBasedEntityRepository still types the handle returned by getDatabase() as MusicDatabase in its save fallback and its serverId lookup. It should use the plain Android SQLiteDatabase, consistent with the repositories, so the class compiles and keeps working after the database accessor changes.

Right now save() calls super.save(obj), and when the result is negative it stores getDatabase() in a MusicDatabase local. It then looks up the row id with CursorFieldMapper.queryLong against getTableName2() and sets it with set_id. The serverId lookup does the same: it appends "where serverId=?" to getSelectQuery() and passes a MusicDatabase local to CursorFieldMapper.queryObject. Callers such as ArtistDao already call rawQuery directly on getDatabase(), and the wider move is probably to treat that as a standard SQLiteDatabase. So I retype both locals to SQLiteDatabase and import android.database.sqlite.SQLiteDatabase. I keep the logic as it is rather than adding a cast or a wrapper.

I still need to check that getDatabase() really returns SQLiteDatabase and that the CursorFieldMapper overloads accept it. A test should confirm that a save returning a negative result still fills in _id, and that a lookup by serverId returns the right row.